In DnParser.readHexByte, a local variable called length holds the index of the second hex digit. It shadows the field this.length, so the bounds check compares "length" against "this.length", which is confusing to read and easy to get wrong later. Rename the local to something that says it is the low-digit index. Behaviour must not change.

readHexByte decodes the two hex digits at start and start + 1. It stores start + 1 in a local named length and throws IllegalStateException with "Malformed DN: " plus the DN when that index is at or past this.length. It then reads the low digit from this.chars at the same index. The logic is correct. The trouble is the name: the local shadows the field, so the check reads as "length >= this.length". A reader can take the two for the same kind of value, or drop the "this." by mistake and end up comparing the variable with itself. I considered leaving the name and putting a comment next to it. But a name that states the role, lowIndex, removes the shadowing altogether, so I'll rename it.

The change is purely cosmetic. The condition stays >=, the exception message stays the same, and the hex conversion (subtracting 48, and the later high -= 55 branch) is untouched. Both uses of the local need renaming: the bounds check and the low-digit read. Other methods in the class probably use a similar pattern and are worth a quick look. Existing tests should still pass. A useful test pins the edge: a digit at the last position with no second digit throws, and a valid pair at the end of the DN decodes correctly.